The item-click listeners implement the adapter's click interface under the unclear names `d_2` and `a`, so the code is hard to read and does not line up with the library's documented `OnItemClickListener.onItemClick`. Every listener, starting with the report-reason one, should use those real names.

Today `ReportItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. On a tap it stores the position in `activity.selectedIndex` and calls `notifyDataSetChanged()` so the old selection is cleared. The behaviour is fine. The problem is the names: `d_2` and `a` say nothing. Other listeners in the project use the same pair, including the purchaser, customer, city and verification listeners. So this is a project-wide rename to `OnItemClickListener` and `onItemClick`, applied consistently across every listener.

I keep the method body exactly as it is. The `@Override` annotation means the compiler will catch any implementer I miss. I still need to check that the adapter's interface and its dispatch call use the new names too, or nothing will compile or be invoked. A test should tap a row and assert that `selectedIndex` equals that position and that the adapter is refreshed.